When a location in a new database revision has no Chargers key at all, it is still kept and shows up on the map as a marker. A location with no chargers should be left out of the map entirely, whether its Chargers list is empty or missing.

Right now the parser already drops a location whose connectors list is empty: the zero-plugs check sets hasParseError and the location never gets wrapped in a Location. But connectors is only filled when a Chargers key appears. If the key is absent, connectors stays null, so the size check never runs, hasParseError stays false, and the location is added. The existing comment even states this. A location without chargers is useless on a charging map, so it should go either way.

The simplest fix is at the final gate. Before locationsRead.add, I also require location.connectors != null, instead of hunting for every path where the key might be missing. I update the comment so it no longer says the keyless case is kept. A test should load a revision that holds one location with a charger and one with no Chargers key. The first should get its marker and the second should get none.